The contribution history test and the main 我的贡献值 test each set up the same data inline: u1's scores for the current month and the month before. Each then opens the screen from the workbench and waits for the user's name. The two copies can drift apart, and the main test is about to grow. The setup should be shared so that both tests use one seeded path onto the screen.

Right now theHistoryListsEachMonthsTotal puts its own "devotes" array into the fake server. It holds p1 at 80 last month and p1 86 plus p2 70 this month. It then builds PersonalKPIActivity from openTile(workbench(server, "u1"), "我的贡献值") and waits until tv_nick_name reads 张伟. ContributionTest.monthScoresPerProject does nearly the same thing, except its current-month entries also carry items (日常巡视, 资料归档). I'll pull this into one shared path object with a function that takes the ServerRule and returns the ready activity. The richer data, with items, becomes the single version. The extra items shouldn't change the history list's monthly totals, which come from the scores. That still needs a check when the history test runs against the shared data.

I'm choosing a shared path object over a base class or a JUnit rule because the tests already use that style for common steps, such as LedgerPath and Picking. Both test classes can then drop their gson, YearMonth and Robolectric imports where nothing else uses them. The history test must still pass as before: tapping tv_chart_right opens PersonalKPIHistoryListActivity, and the list shows each month's total.